The main screen crashes for a logged-in member whose auth state has not been set yet. Opening the screen, or tapping either action that needs real-name verification, throws instead of working. A missing auth state should count as unverified: show the prompt and open the profile screen.

`member.getAuthState()` returns an `Integer` that can be null. During setup the value is stored in a primitive `int`, so a null unboxes and throws a NullPointerException before the article cache is even bound. That local is never used afterwards. I keep it as an `Integer` rather than removing it, which avoids the unboxing with the smallest change. The two handlers that gate on verification already hold an `Integer`, but `authState < 2` unboxes it too. I put a null check first, so a null takes the same branch as states below 2: show "请先完成实名认证" and start `MemberProfileActivity`. States 2 and above go on as before.

Other activities now refresh `mAuthState` from the current member and then compare it numerically. Wherever that comparison has no null check, they probably need the same guard, so those still need a look. A test should use a member with a null auth state, open the main screen, trigger both gated actions, and check that nothing crashes and the profile screen opens. A second test should check that a member with state 2 still gets through.